LiveBaseActivity still builds its live-room exit confirmation through the old DialogHelper helper, while other screens have moved to a shared dialog utility. The dialog code should come from one place, so dialogs look and behave the same and the duplicate helper can be dropped.

Right now showExitDialog calls DialogHelper.showConfirm with the activity, the live_exit message, the determine and cancel labels, and an OnClickListener that handles the exit. Other parts of the app are being moved onto the DialogUtils class under com.lormedex.calridex.ui.dialog. At least one fragment is switching its DialogUtils import from the cn.lormedex package to the com.lormedex one. This activity is probably one of the last callers of the old helper, so I point its import at DialogUtils and call showConfirmDialog with the same arguments and the same listener. I could keep DialogHelper as a thin wrapper, but that leaves two dialog APIs in use, which is the duplication this work is meant to remove.

I still need to check that showConfirmDialog accepts the same parameter order (context, message, positive, negative, listener) and that the listener fires on the confirm button, not on both buttons. If cancel also triggers it, the activity would exit when the user backs out. Any remaining DialogHelper callers elsewhere need the same update before the helper can go. A test should pin down two things: tapping the positive button runs the exit path, and cancel leaves the user in the live room.